The BSE transaction onboarding screen creates a brand-new Volley request queue for almost every network call it makes: bank list, folio list, investment type, scheme details, scheme list, payment URL and the others. Some calls store the new queue in the activity's field and overwrite the previous one. Others discard it straight away. None of these queues is ever stopped, so their worker threads pile up while the user moves through the form, and they outlive the screen. The screen should use a single queue for its lifetime and release it when it is closed.

Right now every request-making method in this activity ends the same way. It builds a JsonObjectRequest or a StringRequest and then hands it to a queue made on the spot with Volley.newRequestQueue. In some methods that queue goes into the requestQueue field, overwriting whatever was there. In others, such as getFolioList and the scheme-related calls, the queue is created inline and dropped right after add. In both styles nothing ever calls stop on these queues. Each Volley queue starts its own cache and network dispatcher threads, so each call leaves a set of idle threads behind. A user who changes a dropdown a few times can fire many of these calls, which means many leaked dispatchers, each tied to the activity context.

The cause is plain repetition. The same two-line pattern was copied into each method, so nobody owns the queue's lifecycle. Overwriting the field makes it worse. Even if a stop were added at teardown, it would only reach the last queue created and leave every earlier one running.

I could make the queue an app-wide singleton held on the application context, which is the common Volley recommendation. That would touch other files and change the lifetime of the queue for the whole app, and this change is meant to stay inside this activity. The existing requestQueue field already points toward a per-screen queue, so I will use it properly. A small private accessor will create the queue lazily from the activity the first time it is needed and return the same instance on later calls. Every send site then goes through that accessor, including the ones that never touched the field. I will also override onDestroy to call stop on the queue if one was created. Creating it lazily rather than in initializer means the null check in onDestroy does real work. If the screen closes before any request goes out, nothing is created and nothing has to be stopped.

There are some edge cases to check. Once stop is called, requests still waiting in the queue will not be dispatched, so their callbacks will not run. That is desirable here, because those listeners update views and dialogs on a finished activity. I should still look at whether any listener relies on a response arriving after the user leaves, for example a payment URL that gets opened. I also need to confirm that nothing else in the class reads requestQueue expecting a fresh instance, or reassigns it. Any leftover direct Volley.newRequestQueue call would quietly bring the leak back, so I will search the file for all of them. Since every request now shares one queue, requests are also handled by the same pool of dispatcher threads, and the cache is shared between calls. That should be harmless for these independent calls.

No other code needs to change. The imports for RequestQueue and Volley are already used in this class. The field type stays the same, and its declaration needs no edit.

A test should check that firing several of these loaders, for example the bank list, folio list and scheme list, builds only one queue for the activity and routes every request through it. It should also check that destroying the activity calls stop on that queue, and that destroying it before any request was made does not fail on a null queue. A Robolectric activity-controller test, with the queue swapped out for a test double, could pin both down.